The share-item list adapter does not build: its getView refers to a row holder type under an unclear dollar-sign name that probably does not resolve to any declared class. As a result, the share options list cannot bind its icons. The adapter should own its row holder. Each share row should show the item's image, and a fixed fallback image when the item has no resource id. An empty or missing name should display "...." rather than a blank. Other adapters are being fixed the same way.

Today getView calls super.getView, which creates or recycles the row and fills its text view from the item's toString. It then reads the row's tag and sets a new holder only when the tag is null, so a recycled row keeps its holder. Finally it calls setHead with getShareImageRes. The code compiles only if a holder type exists under the name ShareItemAdapter$ViewHolder. That name is unclear and probably unresolved, though I still need to confirm nothing else in the project declares it.

I'll declare a public static nested ViewHolder inside ShareItemAdapter and refer to it by its plain name in all four places. I'm keeping the constructor shape (adapter, view) that getView already uses, and holding the adapter reference explicitly. Making it static rather than inner keeps that explicit reference honest. It implements INoProguard, as the link-edit holder in the other adapter does. With only two views, I look them up directly with findViewById on the integer ids 2131361845 and 2131362667 rather than bringing in ButterKnife injection. That means importing TextUtils, ImageView, TextView and INoProguard here.

For edge cases, setHead treats a resource id of 0 as no image and uses drawable 2130837961 instead. setName maps a null or empty string to "....". getView never calls setName, so the row text still comes from toString. Tests should pin down several things. A new row gets a holder in its tag, and a recycled row reuses the existing one. A non-zero image id is applied as given, and 0 yields the fallback. setName with null or "" shows "....".